When the server sends an fb_upsell megaphone to the main feed, it is not shown as an upsell. Only the self-update megaphone gets its own row today. Every other megaphone type, fb_upsell included, goes through the generic megaphone path. That path does not show the upsell's facepile or its connect-to-Facebook button, so users never see the prompt as it was designed. The main feed should render fb_upsell megaphones with their proper row: the facepile plus a working connect button, wired to the same megaphone delegate the other megaphones use. Self-update and other megaphone types should be unaffected.

Right now, when rebuildFeed places the pending megaphone (adapter.updateRequest), it checks only one type. If the type is MegaphoneType.SELF_UPDATE, the section is added with selfUpdatePresenter. Anything else falls into the else branch, which I'm leaving alone. So an FB_UPSELL request is laid out like any generic megaphone, and nothing in this adapter knows how to draw a facepile or a connect button. The cause is simply that no presenter for that row exists here and no branch routes to one.

The request already carries its type, and the self-update case shows the pattern. So I'll add an FbUpsellAdapter presenter, built in the constructor next to selfUpdatePresenter with the same context and megaphoneDelegate. That way dismiss and click handling flow through the existing MegaphoneDelegate and need no new listener. I'll then add an else-if for MegaphoneType.FB_UPSELL between the self-update branch and the generic else. I considered pushing the upsell into the generic megaphone presenter behind an internal type switch, but that would mix two very different layouts into one view type. A dedicated presenter keeps view recycling clean, matches how self-update is done, and keeps the change local. I'll also give the field a short comment saying what row it draws.

The comment above addAdapter says that any presenter passed to addSection or addStatefulSection in rebuildFeed must be registered there. Forgetting that would probably make SectionedAdapter fail to resolve a view type. So the new presenter must be registered. I'll do it with a separate addAdapter call rather than lengthening the already very long argument list. I'm assuming addAdapter accepts a single presenter and that calling it twice appends rather than replaces. That needs a look in SectionedAdapter, as does whether registration order affects view-type ids in a way that matters. FbUpsellAdapter itself, plus any FB_UPSELL enum value and parsing, live in other files. So do the row layout and the connect action on the delegate, and each of those needs checking.

Edge cases: the upsell branch has to be tested before the generic else, and self-update must still win for its own type. Tests should pin down four things. A feed with an FB_UPSELL request produces a section backed by the upsell presenter. A SELF_UPDATE request still uses selfUpdatePresenter. Any other megaphone type still takes the unchanged else path. And getViewTypeCount or the equivalent includes the new presenter, so the row inflates without a type lookup failure.